The settings fields that hold the filter, theme and background options are named titleText, subtitleText and creditText. Those names say nothing about what the options control, so readers of the tab views are misled. The names should match what each option is used for.

Today the config loader parses three option objects from the JSON keys "titleText", "subtitleText" and "creditText" and stores them through setTitleText, setSubtitleText and setCreditText. The consumers show what they really are. NavigationFilterView reads getTitleText into its filterConfig, NavigationThemeView reads getSubtitleText into themeInfo, and BackgroundTabView reads getCreditText into backgroundInfo. So the names are simply wrong for what the values do. I'll rename the ProjectSettings fields and accessors to filterConfig, themeConfig and backgroundConfig, and update the loader and the three views to match.

I'm keeping the JSON key strings as they are. Renaming them would break existing config files, and this is meant to be a rename only, with no change in behaviour. captionText is left alone. I still need to search the project for any other callers of the old getters or setters. A test should load a JSON with the three keys and check that each value lands on the correctly renamed accessor, without being swapped with another.